Sharing an image from the file manager to WeChat or WeChat Moments does not work reliably. When an entry's path is an https address, it is handed to the share SDK as a local file path, so the share fails. The preview pager has the same problem: https images are not fetched from the network the way http ones are. Images behind https should share and preview just like http ones. The share result should also reliably produce the completion, error and cancel toasts.

At present, both share branches decide between `setImageUrl` and `setImagePath` by checking `path.contains("http://")`. An https address fails that check and is passed as a local image path, which cannot work. The check is also looser than intended in the other direction: a local path that happens to contain "http://" somewhere inside it would be treated as a URL. `FileManagerPagerAdapter.loadingImage` uses the same test to decide whether to fetch through `AsyncImageLoader`. So https previews probably fall into the local branch there as well, and that needs the same fix.

I am replacing the substring check with an anchored `matches("https?://.*")` in all three places. That accepts both schemes and only when the scheme is at the start of the path. I keep it a plain string test rather than parsing a URI, because these paths are a mix of raw file paths and URLs, and a parser could trip over unusual local file names. The regex is case-sensitive, so an uppercase scheme would still be treated as local. That is probably fine, but it is worth knowing.

The second problem is ordering. Both branches call `qzone.share(sp)` before `setPlatformActionListener`. If the SDK reports a result quickly, or before the listener is attached, the toasts never appear. I am moving `share` to after the listener is registered in both the Wechat and WechatMoments branches.

A test should check that an https path and an http path each go to `setImageUrl`, and that a local path goes to `setImagePath`, including a local path with "http://" in the middle. It should also confirm that the listener is attached before `share` is invoked.